Several Robolectric tests in the Android app each start their own copy of the stub backend. Among them are the learning-album share test, the send-video test, the homework photo answer test and the view-image save/collect test. Each one repeats the same class-level setup: it picks free ports, launches the backend, sets the backend URL and chat system properties, and switches real-service binding on and off. These copies have already drifted slightly in how they pick ports. I want the backend bootstrapping defined once and used by all of these tests, so that future changes to it happen in a single place.

Right now every one of these test classes has a static `backend` field plus its own `@BeforeClass startBackend` and `@AfterClass realServicesOff`. The startup code gets two free ports from `ServerSocket(0)`. It sets `backend.chat.port` to the second port and calls `BackendMain.main` with the first. It then stores the URL as `http://127.0.0.1:<port>`, sets `backend.url` and `backend.chat`, and turns on `robolectric.bindRealServices`. The teardown only clears `robolectric.bindRealServices`. The logic is the same everywhere, but the way ports are obtained already differs. Some classes use a loop that opens one socket at a time. Others open two sockets together in one try-with-resources block. That difference is exactly the kind of drift that comes from copy-paste.

I'll have these tests extend a shared base class, `com.selmelia.jalvilio.android.BackendTest`. It owns the static lifecycle and exposes the URL as a protected static `backendUrl`. I prefer inheritance over a JUnit rule or a static helper call in each class. The tests already depend on static `@BeforeClass`/`@AfterClass` ordering, and JUnit runs a superclass's `@BeforeClass` methods before the subclass's and its `@AfterClass` methods after the subclass's. Helpers such as `post` and `userShareList` are static, so the field has to stay static for them to read it. I'm renaming `backend` to `backendUrl` because a plain `backend` field on a base class would be ambiguous. In the base class I'll probably keep both sockets open at the same time while reading their ports, so the two ports can't come back equal.

Each class then loses its own field, its startup and teardown methods, and the `BackendMain`, `ServerSocket`, `BeforeClass` and `AfterClass` imports. Every use of `backend` becomes `backendUrl`. In this class that is the share-list polling URL. Elsewhere it covers the POST helper, the share payload's picture URL, and the homework exercise URL. The base class must set the properties in the same order as before: the chat port has to be set before `BackendMain.main` runs, because the backend reads it at startup. Other test classes that still carry their own copy need a look, so they can be moved over in the same way.

No new assertions are needed. The existing end-to-end checks are the proof that the move works. In this class, that check is that the share list eventually contains "春游的照片" within `waitFor`. If the shared bootstrap fails to start the backend or to set `backend.url`, these tests will time out or fail to connect.